The thread pool factories, starting with CachedThreadPoolFactory, build a ThreadPoolExecutor, store it in a local variable, and then return it on a separate line. Tidy this so each factory method returns the executor it builds directly. The pool's configuration and behaviour must stay exactly as they are.

At present the cached factory method passes min, max, alive in milliseconds, a queue chosen from the queues value, a NamedThreadFactory built from threadName, and an AbortPolicyWithReport to a new ThreadPoolExecutor. It keeps the result in a local named executor, which nothing else touches, and returns it after a blank line. The local adds nothing, and the stray spacing makes the method harder to read. I will return the constructor call directly. All arguments and the queue-selection comment stay untouched, so the executor is built exactly as before.

LimitedThreadPoolFactory has the same shape, so it gets the same change. ThreadPoolUtils.getThreadPool also returns the extension loader's result straight away instead of holding it in a cast local. I keep its existing comment about the missing null check and do not add a check. Since behaviour is unchanged, the current factory tests should still pass. Checking core size, max size, keep-alive, queue type and rejection handler would confirm it.